The device screen has three robustness gaps. The firmware update check can crash when the server's current firmware version is missing or shorter than eight characters. The error logging in the firmware check can fail when an error has no message. When the user turns off the alarm and the server call fails, the alarm switch stays off even though the alarm is still set. The screen should not crash, and the switch should match the real alarm state after a failed disable.

Today isUpdateAvailable only guards the device version's length before comparing the first eight characters of both strings. A null or short currentFirmwareVersion therefore throws, probably a NullPointerException or a substring index error. I am adding the same length guard for the current version, plus a null check, and the method returns false in that case. Reporting "no update" seems the right fallback when the server data is unusable. In the firmware error handler, Log.e receives throwable.getMessage() directly, which can be null. Wrapping it in String.valueOf logs "null" instead of risking a failure. The network-unavailable comparison already uses equalsIgnoreCase on the constant, so that check is fine with a null message.

For disabling the alarm, the chain calls updateDeviceAlarm and disables local alerts only on completion. Nothing restores the switch on error, so the UI would show the alarm as off. I am capturing alarm.getTime() before the call and adding an error handler. It switches to the main thread and calls screen.setAlarm(true, alarmTime). observeOn is needed because the screen is touched from the error path. Because doOnError only observes, the error still propagates to the subscriber as before.

Tests should cover:
- isUpdateAvailable with a null, a short and a valid current version
- logging a throwable with a null message
- a failing updateDeviceAlarm, which should restore the switch with the original time and leave the local alarm enabled.